The workbench launch test only covers the workbench reading all the Shop test model versions from the source folder on an empty workspace, then restarting on the saved state. Nothing checks what happens when the kernel application runs on its own first and saves versions, with the workbench later appending a newer version on that same workspace. Nothing checks a datasource folder list that contains a wrong entry either. I want the test to cover that sequence: kernel alone with versions 1 and 2 and a mistyped extra folder, the workbench adding version 3, then a restart. State saved by one application has to stay usable by the next.

Right now `launch()` in WorkbenchLaunchTest starts the workbench twice on one fresh temp workspace. Both runs use `eclipsehost.workbench` with `SelfTest.ARG`. Both set `-Devoltrack.datasource.folders` to the absolute path of src/test/resources/models/Shop, so each run sees every version at once. The first run starts from nothing. The second restores what the first saved on close. No run ever finds new versions on top of saved state. The kernel application never runs without the workbench. The folder list only ever holds one valid path.

The case I care about is incremental. Versions are saved by one run, and a later run has to load them and append more. The profile loading now reads the existing Social.profile.uml, which earlier saved versions refer to, instead of rebuilding it every time. That is exactly the kind of thing that only breaks across runs with new input in between. To exercise it, the test needs control over which version files are present at each launch. Pointing at the source resources can't do that, and I won't write into src/test/resources. So I copy the files into a Shop folder inside a new temp directory. First come Shop-1 and Shop-2 (.uml and .txt). Then Shop-3 goes in just before the first workbench launch. `Files.copy` fails on an existing target, but the directory is fresh, so that's fine.

`launch` needs to take the folder string and the application arguments. I'll make the application a varargs tail appended after `-application`. That way the kernel run passes just `eclipsehost.app`, and the workbench runs pass `eclipsehost.workbench` and `SelfTest.ARG`. The self-test flag belongs to the workbench. For the kernel run I join the real Shop folder and a mistyped sibling (Shop plus "e") with `File.pathSeparator`. The mistyped folder doesn't exist and is no project, so the datasource should skip it rather than fail. Its output goes to kernel.log and its return value is ignored. The two workbench runs keep selftest.log and selftest-restarted.log, now with only the copied folder.

The class Javadoc has to describe the new sequence: copied versions, the kernel alone appending 1 and 2 beside a mistyped folder, version 3 copied in for the first workbench launch, then the restart. The existing five-minute wait and forced destroy stay as they are. The DISPLAY check and xvfb-run also stay unchanged.

For assertions, `first` and `restarted` are still the strings each test checks. The expected lines should probably now show that the first workbench launch found versions 1 and 2 already stored and appended only version 3. The restarted launch should report the same three-version state restored without re-reading anything new. I still need to look at what each self-test job prints and adjust the expected text to match.